The data-binding implementation classes for the feedback, doubt and similar-doubt layouts do not build. Their static view-id tables refer to resource ids that do not resolve, and they lack required overrides from the binding base class. These classes should compile, so the layouts can be inflated and used again.

Each binding Impl class fills sViewsWithIds in its static block with keys like R.ViewIds.view and R.ViewIds.feedback_text. Android puts view ids on the generated R.id class, so R.ViewIds probably does not exist and these references fail to resolve. The fix is to switch every key to R.id, keeping each slot index the same, since the bindings array is read by those indices. The classes also extend the data-binding base type but do not implement setVariable or onFieldChange, which are abstract there. These layouts appear to declare no variables or observable fields, so setVariable returning false ("not handled") and onFieldChange returning false are correct. Wiring in real variable handling would be wrong, because nothing here exists to bind.

The same pattern repeats across FeedbackBindingImpl, SimilarDoubtBindingImpl, DoubtAnswerBindingImpl, DraftDoubtBindingImpl, DoubtImagesBindingImpl, DoubtUserBindingImpl and DoubtDetailBindingImpl, so I'll fix all of them together. Other Impl classes probably need a look for the same issue. A test should inflate each binding and check that the id-mapped views are found and non-null. It should also check that setVariable returns false for any id.